In the refresh header, the local animators that spin the arrow back are called rotate1 and rotate2. The numbers suggest a link or order between the two that does not exist. They are unrelated locals in different methods. They should get one plain, consistent name so the code reads clearly. The arrow animation itself must stay exactly as it is.

Two places in MRefreshHeader spin arrowImg back from 180 to 0 degrees over 200 ms using a local ObjectAnimator. The first is in the branch that sets the text to "下拉可以刷新" once rotateDown is true. The second is in the completion path, when refreshing is set. One local is named rotate1 and the other rotate2. Each lives only in its own block and is never referenced elsewhere, so the numbering carries no meaning. I will rename both to rotate. The blocks are separate scopes, so there is no clash. Animator arguments, duration and start call stay the same, so behaviour does not change.

I am only renaming. I am not pulling a shared helper for the rotation, because that goes beyond a naming cleanup. The same readability pass applies to XRecyclerView. There, visibleItemCount actually holds getAdapter().getItemCount(), so it becomes itemTotalCount and the load-more condition stays the same. No new test is needed. Compiling and checking that the arrow still animates by eye is enough.